When a video upload finishes but no thumbnail frame can be extracted, the success callback crashes on a null bitmap. Any exception while handling the upload response is only printed, so the caller never hears back. Uploads should always end in a success or failure callback.

In the upload thread's response handling, an errorCode of 0 makes the code call mOnUploadVideoListener.onSuccess with oneBitmap.getWidth() and oneBitmap.getHeight(). Nothing guards oneBitmap, which is probably null when frame extraction fails. The resulting NullPointerException lands in the surrounding catch, which only calls printStackTrace. Any other parse error ends up there too. In every such case the listener gets neither onSuccess nor onFailed, so the caller is left waiting, for example with a progress indicator that never clears.

I will pass 0 for width and height when oneBitmap is null. The upload itself succeeded and the video URL is valid, so reporting failure for a missing thumbnail would be wrong. In the catch block, I will call onFailed(-1) when a listener is set, so every exit path notifies the caller. Callers may need a look to make sure they tolerate zero dimensions and the -1 code. A test should cover a null bitmap with errorCode 0, which must yield onSuccess with 0,0. It should also cover a malformed response, which must yield onFailed(-1).